SkillData's accessors and fields no longer line up with the code that calls them. Battle-turn logic asks a skill for its per-target animation and its summon count, and compares it by id, but SkillData cannot answer those questions under the names callers use. Skill rank also reads the wrong field. Skills must resolve and cast correctly again.

SkillData keeps the byte it loads right after the frame in a field called `category`, and `getRank()` returns it. The battle-turn thread now asks a skill for a summon indicator: the value -1 marks a summon skill. It also fetches the animation played on each target. Elsewhere in this class, the check that decides whether to push the player's HP and MP as script parameters calls `getMagicId()`. The battle thread compares skills through `getId()` instead. These mismatched names are why the pieces no longer fit together.

I rename the loaded byte to `type` and read it that way in both the loader and `getRank()`. I add two accessors over the existing `mpArr` instead of new fields, because the data already sits there. `getCounterId()` reads index 1, and `getTargetType()` reads index 6, where -1 means a summon. The HP/MP guard switches to `getId()` so that ids 1 and 2 are still the ones excluded. I still need to check that nothing else reads `category` or `getMagicId()`. A test should pin down three things: a skill with `mpArr[6]` equal to -1 takes the self-target branch, ids 1 and 2 skip the HP/MP parameters, and `getRank()` returns the loaded byte.